On the activity exchange screen, the loading ("refresh") dialog sometimes never goes away. When two of the presenter's network requests are in flight at once, one of the loading dialogs stays on screen after its request finishes and blocks the user until they leave the page. Each request's loading dialog should close when that request's own response or error comes back, whatever other requests run at the same time. This matters because users are left stuck behind a spinner even though the data has loaded.

The presenter keeps the refresh dialog in a single field, `myDialog`. Four request methods, posting "211248", "211282", "211217" and "211218", each assign `DialogUtils.showRefreshDialog(mActivity)` to that field before calling `RestApi.getInstance().postElse`. The callbacks then dismiss whatever the field holds when they run. The field's own comment describes the problem: a second request started before the first returns overwrites the reference, so the first dialog is never dismissed by its callback. It stays on screen, and the second dialog may get dismissed early by the first callback.

The simplest fix is to make the dialog a `final` local in each method. The anonymous `OnRequestResult` captures it, so every callback dismisses exactly the dialog its request opened. I could keep the field and add a counter, or block new requests while one is pending. Both add state and change behaviour, and neither is needed when the dialog's lifetime already matches the request. Because the inner references keep the name `myDialog`, the callback bodies should compile as they are once the local shadows the removed field. I'll delete the field and its comment, and check that no other method in the class still uses `myDialog`. If something does, it will fail to compile, which makes it easy to find.

Edge case: if `showRefreshDialog` can return null, behaviour is the same as with the field, so nothing new there. A test should start two of these requests back to back, finish them in either order, and assert that both dialogs end up dismissed, including when the first call fails.